In the stats screen, the spacer view at the top of the list is also registered as the list's footer, so one view instance is both header and footer. As a result, the bottom edge spacing is probably missing or behaves oddly. The list should get proper spacing at both its top and its bottom.

Right now StatsActivity builds one FrameLayout, fl, sizes it to the negated negative_margin_header dimension, and passes that same instance to both addHeaderView and addFooterView on statsListView. A View can have only one parent, and ListView keeps header and footer views in separate lists and does not recycle them. Sharing one instance between the two slots is probably why the bottom spacer misbehaves. The fix is to create a second FrameLayout for the footer, with identical AbsListView.LayoutParams (MATCH_PARENT width, same height), so header and footer are independent views. I keep fl as the header so nothing changes at the top.

LeaderboardActivity has the same pattern, reusing spacingView for its header and footer, so I am making the same fix there with its margin_border_screen height. Other activities probably need a check for similar reuse. A test should show that the header and footer are distinct instances and that both appear with the expected height when the list scrolls to each end.